Games built with Cocos never hear about rewarded video events. Today the Cocos setup entry point in the SDK's public class is an empty method. A Cocos script that registers for ad callbacks gets nothing when a rewarded video appears, closes, finishes playing, is tapped or fails to play. A Unity game is told about all of these. Cocos games need the same events with the same payloads so they can grant rewards and resume gameplay. They should not have to guess whether the ad ran.

At present `setCocosAdsCallBack` has an empty body. A Cocos game can call it, but no rewarded video listener gets registered on the Cocos side. The SDK's ad lifecycle therefore never reaches the script. I want the Cocos path to match what Unity receives, so I'll mirror the same event names: appear, disappear, finish play, receive tap and fail to play.

The simplest approach uses what the code already offers. Inside this method I call `setRewardedVideoListener` with a `BraneLinRewardedVideoListener`. Each callback forwards to `LifeCycleBridge.callBackToCocos` with an event name and a payload. For started, closed, completed and clicked, I build the payload with `adInfoToJsonStr(gameEntry, info)`. For a playback error there is no ad info, so I send just `gameEntry`. The error code and message are neither logged nor forwarded. I leave the load success and load failure callbacks empty, since the Cocos side only asks for the playback events for now. Each playback callback also logs through `LManager.elog`.

One edge case is that `setRewardedVideoListener` probably replaces any earlier listener. If both a Cocos bridge and other code register, the last one wins. That needs a look before I rely on it. The event name strings must match exactly what the Cocos script listens for. A test should stub the bridge and fire each listener method. It should check that the right event name and JSON payload reach Cocos, and that the error case passes only the game entry.